The callback class that forwards VOD playback events to VodGeenSeenPlayer keeps its player reference in a field called `this$0`. The name is unclear and says nothing about what the field holds. Every callback method reads through it, so the class is harder to follow than it needs to be. I want the field and the constructor parameter to have a name that says they are the owning player, and I want the callbacks to behave exactly as before. A similar listener that holds a UMOnlineUtils reference under the same kind of name should get the same cleanup.

VodGeenSeenPlayerCallBack implements VodPlayContract.VodPlayCallBack. It is a thin relay: each vod* method turns an event into a Message and posts it to the player's handler. The player reference sits in a final, package-private field named `this$0`, and the constructor parameter has the same name. So every method reads as `this.this$0.handler.sendMessage(...)`, and vodOnPlayStop also calls `this.this$0.pause()`. The name gives no hint of its type or role. That makes the class harder to read than its simple job deserves.

The fix is a pure rename. The field and constructor parameter become `player`, and each use site follows. I considered going further, such as adding a small helper that wraps `handler.sendMessage(handler.obtainMessage(what, obj))`, because nearly every method repeats that shape. I am holding back on purpose. The class comment says the message codes must match the handler's switch, and some methods build a Message by hand with a Bundle or arg2. A helper would push me to restructure those methods too, and that is where behaviour could drift. A rename keeps the review trivial: the only question is whether each occurrence was renamed.

The ordering details the comments describe must survive untouched. vodOnPlayStop pauses the player before it posts 102, so the handler sees a paused player. vodOnPageSize posts 5 before 10, and only its first argument travels, in arg2. vodOnVideoSize and the doc-info callback put their values in a Bundle under keys such as "DURATION", "PLAYERW" and "PLAYERH". The codes themselves (2, 3, 4, 5, 6, 10, 102, 103) and the log strings stay as they are. None of that depends on the field name, so the rename does not touch it. I will still read each method afterwards to confirm I only swapped the identifier.

The one real risk is outside the class. The field is package-private, not private, so other classes in the package could read `callback.this$0`. Before I finish I need to search the project for any such access and update it. The compiler will catch any I miss, since the old name will no longer resolve. Reflection or string-based lookups of the field name would not be caught that way. I should also search for the literal string, though I expect none.

The same unclear naming appears in UMOnlineConfigListener, which holds a UMOnlineUtils reference. I will rename that field and its constructor parameter to `onlineUtils` in the same pass, so the two listener-style classes read consistently. The same check applies there: look for any outside access to the old field name.

No new behaviour means no new unit test is strictly required, but the relay contract is worth pinning down if it is not covered yet. A test can build the callback around a player whose handler records messages, then drive each vod* method. It should assert the exact `what` codes, the obj or Bundle contents, and the order. In particular it should check that 5 precedes 10 with arg2 set to the first page value, and that pause happens before 102 is observed. Those assertions should pass identically before and after the rename, which is the whole point.